Reading and writing the app's stored settings and user data goes through separate getter and setter calls, which is verbose and easy to get wrong. Stored values should be read and assigned like plain properties with clear defaults, and every screen, including chat, should keep working.

Today ChattingActivity builds its ChattingAdapter from Preferences.getMyUserLocalDetials()?.userMinimalDto. When no local user is stored, init returns at that point, so no list, buttons or observers are set up. Preferences is becoming a Kotlin object whose values are delegated properties, each stored under its own name, with user objects kept as JSON. The get/set methods no longer exist, so this call site must read myUserLocalDetials as a property instead. PersonalViewModel needs the same kind of change. I keep the elvis return exactly as it is, so the missing-user case still exits early rather than crashing or building a half-set-up screen. I also add the RecyclerView.VERTICAL import, probably for the list setup elsewhere in this activity.

Edge case: after clearAll (logout), myUserLocalDetials reads its default, null. A test should pin down two things. Opening chat with no stored user leaves the screen without an adapter. With a stored user, the adapter receives that user's userMinimalDto together with viewModel.partner.